The status-bar helpers are a tangle: screens call `fitStatusBar`, `adjustForStatusBar` or `adjustStatusBar` for what looks like the same padding job, plus `setStatusBarTextDark` for icon colour. I want one consistent set of helpers used everywhere, with the upload/edit case screen and its error overlay still laid out correctly.

Right now this activity makes its status bar transparent and turns on dark status-bar text with `setStatusBarTextDark`. When the view model reports an error, it inflates `case_error_view` into `contentLayout` and offsets it with `fitStatusBar`. The fragments in the upload flows do the same offsetting job through `fitStatusBar`, `adjustForStatusBar` or `adjustStatusBar`, so the project has at least three names for what looks like one behaviour. I don't want to keep aliases. I'll move every caller onto a single name, `fitStatusBarHeight`, and use `setLightStatusBar` for the icon colour, so nobody has to work out which variant they need.

The error view should go into `uploadContainer` instead of `contentLayout`. I still need to confirm that the binding exposes that container and that it sits where an overlay with its own back button belongs. `GysFragment` sets the bar height explicitly right after the fit call, and that line stays. A test should check that the error overlay appears with its back button clear of the status bar and that finishing works. It should also check that the status-bar icons stay dark on the transparent bar.